The map screen has several small bugs to fix together. If the screen is paused before the session status service finishes connecting, the binding is never released, and the next resume binds again. Tapping or showing a participant's info window can crash when no app customization has been loaded. The meeting-point-changed analytics event is sent only for fake locations instead of real ones. And the current user is sometimes put in the wrong place in the participant list. Each should behave correctly: no leaked binding, no crash, correct analytics, stable ordering.

In `onPause` the service is unbound only when `mStatusService` is non-null and `mIsServiceConnected` is true. Both are probably set only in the connection callback. But `onResume` calls `bindService` as soon as `mIsServiceConnected` is false. If the activity pauses between the bind and the callback, nothing unbinds. The connection is leaked, and the next resume issues a second bind. I'll add `mIsServiceBound`, set it right after `bindService`, and base the unbind on it alone. On unbind I reset both flags, so the next resume binds fresh and does not take the `checkIntent` path. I could have reset `mIsServiceConnected` earlier instead, but "connected" and "bound" are different facts, and mixing them caused the bug.

Both info window callbacks call `Config.getInstance().getAppCustomization().isShowingAgentPhone()`. When no customization has been loaded, that dereferences null. I'll switch both calls to an accessor that falls back to a default customization. Guarding each call with an inline null check would also work, but it spreads the same default decision across call sites. I still need to check that the fallback's `isShowingAgentPhone()` value matches what the product expects when no customization is present.

In the task-completion handler, the analytics condition reads `"fakeLocation".equals(actualLocation.getProvider())`. So `AnalyticsUtils.onMeetingPointChanged` fires only when the current location is fake. That is the opposite of what the distance metric needs. Negating the check makes it report real distances only. The `myLocation != null` guard stays as it is. I'm not changing how `actualLocation` from `LocationUtils.getLocation()` is handled here, and whether it can be null still needs a look.

When building participants, the self entry goes in at `participants.isEmpty() ? 0 : 1`. The intent is probably "after the meeting point if there is one, otherwise first". But emptiness is a poor proxy for that. If other participants come before self in the source data and there is no meeting point, self lands at index 1 behind someone else. Keying the index on `meetingPoint == null` states the intent directly. I should confirm the meeting point is placed at index 0 before the loop adds participants. Otherwise inserting at 1 could go out of bounds on an empty list.

Tests should cover these cases. Pausing before the service connects should unbind exactly once, and resuming should bind once. The info window should open with no customization loaded. The analytics call should fire for a real provider and not for "fakeLocation". With no meeting point, self should come first regardless of the order of other participants; with a meeting point, self should come second.